RescheduleFragment hands results back to the UI through an opaque scheduler call, `hi0.a_2.a()`. From that call alone it is not clear that callbacks run on the main thread. The scheduler choice should be explicit and readable, matching the rest of the codebase, so reviewers can see that the date and error callbacks touch views on the UI thread.

Today both streams in RescheduleFragment call `observeOn(hi0.a_2.a())`. One is the `postReply` load in `observeScheduledDate`, the other is the `createScheduledArticle` call. The name says nothing about which thread it picks. Other classes are being moved off the same `hi0.a_2.a()` call onto `AndroidSchedulers.mainThread()` from the rxjava3 android package, which tells me it is the main-thread scheduler. `applyLoadedDate`, `showLoadError`, `notifyRescheduled` and `handleRescheduleError` all update UI, so main-thread delivery is what they need.

I'll import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and use `mainThread()` in both places. I won't use the `io.reactivex.android` import that the `kh0`-based files switch to. The stream types here are probably rxjava3, and mixing in a main-thread scheduler from the other generation would not compile against them. Nothing else in the subscriptions changes. A test should check that both callbacks still run on the main looper, for example with a Robolectric main-thread assertion or an RxAndroidPlugins scheduler override.